Scrolling a list or page through the phone driver moves it by an amount that depends on how big the view is: a short view barely moves, while a tall one jumps a long way. Tests that scroll step by step need a predictable step. A scroll should move the content up by about half the screen, whatever the view's size, without the finger ever going off the top of the screen.

Today `scroll` looks up the visible view by id, takes its on-screen rectangle from `visibleOnScreen`, and drags straight up from 80% of the rectangle's height down to 20%. The distance is therefore 60% of the visible height, so it shrinks for a small or mostly hidden view and grows for a full-page one. I keep the start point where it is, inside the view near its bottom, and move the end point up by half of `heightPixels` from the app's display metrics. A short view near the top could then put the end point above the screen, so I clamp it at 0 with `Math.max`. The finger can still leave the view's own bounds partway through. I expect a scrolling view to keep following a drag it started, but that is worth checking. A fixed pixel count would be simpler, but it would not suit different screen sizes. Half the screen leaves overlap between steps, so no row is skipped.

I also reword the comment on `touch` so it explains more clearly why nothing runs on the main thread between press and lift. Its behaviour stays the same. A test should scroll a tall list and check that it moved by about half the screen. A second test should scroll a short view near the top and check that the drag stays on screen and still scrolls.